The splash screen's version check runs as a generic response task whose result arrives as an untyped object, so it has to be cast to BonaResponse before it can be read. The splash screen should run the same shared, typed app-version check that other screens use. That way the check behaves the same everywhere and the result needs no cast.

Today VersionCheckTask in SplashActivity extends ResponseTask. It has two onPostExecute methods: a typed one taking BonaResponse, which holds the logic, and an override taking Object, which only casts the result and forwards it. The typed method does the real work. It runs the check at most three times, then marks a re-check for when the device is connected and proceeds anyway. It also ignores tasks cancelled in onPause, and it always clears "version_update_available" in Preferences. The Object bridge exists only because the base type is untyped, and a wrong result type would only fail at runtime.

The shared task in common is an AsyncTask whose result type is BonaResponse. It calls BonaClient.checkAppVersion(true) in the background and has an empty onPostExecute for screens to override. I'll make VersionCheckTask extend it, mark the typed onPostExecute with @Override, and drop the bridge. The ResponseTask import gets swapped for the new task's import. The super.onPostExecute call stays and is harmless. Probably the existing doInBackground override in VersionCheckTask still needs a look, to check it fits the Void params. A test should pin down that a BonaResponse reaches the typed handler, and that the retry count and the preference clearing behave as before.